The system log report screen has no way to fetch its rows. The report view model offers loaders for the other reports but none for the system log, so the fragment's reload cannot ask for data. I want the system log to load through the same report-loading path as the other reports.

Today ReportViewModel offers a loader for each of the other reports. Each one goes through loadRows with a typed item and a service call that passes prefs.userId, the menu id and a view kind such as "Detail". There is nothing for the system log. SystemLogFragment reports "1288" as its type id, and its reload asks the view model to load the system log with its vehicleIds and the action "Open". That call has nothing to reach. SystemLogReportItem now extends ReportItem, so it can probably be the type parameter for loadRows like the other item types.

I add loadSystemLog(vehicleIds, action). It wraps service.getSystemLogSummaryData and passes userId, vehicleIds, the action, prefs.subAction, "1288" and "Overview", then 0 and the paging argument from loadRows. This keeps loading, error and paging handling in one place and avoids a separate LiveData path. The argument order differs from the other service calls, so I still need to check it against the service signature. vehicleIds is null until a filter is confirmed, so the parameter must be nullable, and the service has to accept null. A test should check that the call sends "1288" and "Overview" and passes a null vehicleIds through unchanged.